In `getvideoCourse`, the raw config string read for the "video_courses" key sits in a local called `str`. That name says nothing about what it holds and reads poorly next to `arr` and `videoArray`. Rename it so the method is easier to follow. Behaviour must stay exactly the same.

Right now `getvideoCourse` calls `configService.selectConfigByKey("video_courses")` and keeps the result in `str`. It then passes that through `StringUtils.defaultIfBlank(str, "[]")`, so a missing or blank entry becomes an empty array, and parses it with `JSON.parseArray`. The generic name hides that this is the unparsed video courses config. I'm renaming the local to `videoCourses` so it matches the key it comes from. I'm not touching `arr` in this pass and keeping the change to this one variable.

This is purely a local rename inside one method, so callers and other files are unaffected. The only other use is the `defaultIfBlank` argument, which must switch to the new name. Existing tests on `getvideoCourse` should still pass unchanged: a null or blank config still yields an empty result, and a populated array is still filtered by subject as before.